Several Robolectric tests simulate losing the network and getting it back. Each one does this by hand: it grabs the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and restores it later. The same four-line setup is copied across test classes. Tests need one shared, obvious way to go offline and come back online, so new offline tests stay short and consistent.

Right now the ads test and the log-in test each cast the CONNECTIVITY_SERVICE to ConnectivityManager. Each saves getActiveNetworkInfo() as the "online" value, calls setActiveNetworkInfo(null) on the ShadowConnectivityManager, and later puts the saved info back. That costs each test two android.net imports, a ShadowConnectivityManager import and a local shadow variable, all for one on/off toggle. I want the toggle to live in the shared test host, AppHost, since both tests already depend on it.

I'm choosing a static method that takes the network away and returns a Runnable that restores the exact NetworkInfo it saved. That is better than separate offline() and online() calls, because those would need shared static state to remember the previous info. The closure keeps the pairing local and works even if the captured info is null. AppHost gets the application from RuntimeEnvironment, so the tests don't need to pass a context. Its doc comment should note that the loopback server stays reachable, since only reported connectivity changes. AppHost now needs the android.net imports. The existing offline tests still check behaviour, for example the interstitial count reaching one after online.run(), and that check should stay as it is.